The lazily built spring system in ViewUtils2 is held as an AnalyticsTracker made through LazyFactory2, a misleadingly named wrapper. It should be held as Kotlin's standard Lazy, matching the other lazy holders in the codebase, so the type is clear and stays consistent for callers.

Right now ViewUtils2 declares springSystem$delegate as an AnalyticsTracker. In the static initializer it fills that field with LazyFactory2.create around a SpringSystemFactory built from the byte 2. Going by the field name and how it is used, this is a lazy delegate, but the AnalyticsTracker type hides that. Other holders such as SharedDefaults, CachedValues and LazyAdapter are moving to kotlin.Lazy built with LazyKt.lazy, so this file should move the same way rather than keep a second, custom wrapper alive. I will change the field type to Lazy, build it with LazyKt.lazy from the same SpringSystemFactory, and add the two imports. springConfig stays as it is.

Whatever reads springSystem$delegate, probably through getValue, still needs checking so that it compiles against Lazy. A test should confirm two things. First, the spring system is not built while the class is being initialized. Second, repeated reads return the same instance.